Brush logic modes (AND, OR, NOT) are passed around and compared as bare integers 0, 1 and 2 in packet combination, brush-bound combination and the brush preference UI. That makes the code hard to read and easy to get wrong. The modes should be referred to by name everywhere.

In PacketOperations the brush set is seeded with every design index when brushLogic is 0. Each packet's designs are then either retained (logic 0) or added (otherwise). When brushLogic is 2, the union is toggled over model.getDesignCount() so it becomes its complement. CombineBrushBounds repeats the same pattern, and the toolbar, preference frame and selection frame pass or test 0, 1 and 2 directly. Nothing ties those numbers to a meaning except comments. The plan is to compare against the named constants DesignSpace.BRUSHAND, BRUSHOR and BRUSHNOT, which keep the same mode names as the toolbar methods and sit on DesignSpace next to getBrushAnalysis.

Behaviour must not change, so the constants have to equal exactly 0, 1 and 2. That needs a look in DesignSpace, along with any other literal uses I might miss. The "else" branch still treats OR and NOT alike for building the union, which is intended. A test should pin down that, with 6 designs and packets {1,2,3} and {2,3,4}, AND gives {2,3}, OR gives {1,2,3,4} and NOT gives {0,5}.